When the ad session init completes after the app has been terminated, so that the application context is gone, the caller's listener receives onSuccess and then a fault for the same request. Callers need exactly one outcome per request. Site credentials should also be saved under the app's name rather than the domain.

Today onComplete in the AdSessionResponse callback calls listener.onSuccess() first. Only after that does it check whether AppContext.context is null. That context is cleared by terminateApplication, and when it is null the code calls onFault and returns. So a caller can be told the init succeeded and then, right after, be told it failed. Moving the success notification below the null-context guard means the listener fires onSuccess only on the path that goes on to start ClientService. A missing context then yields only the fault. I am keeping the guard's own behaviour as it is and only reordering the calls. A test should drive onComplete with AppContext.context null and check that onSuccess is never called and onFault is. With a context present, onSuccess should still fire.

Separately, saveSiteCredentials now takes siteId, siteSecret and Constants.appName in place of the domain. Its signature and any readers keyed on the stored value probably change elsewhere and still need a look.